Registration has several faults. The stored registration date is wrong: the month comes out one too low and is not padded, so dates are off and can be ambiguous. On devices with a Persian or Arabic locale, the digits may not be ASCII. If the server returns an empty or malformed reply, the app crashes instead of showing a message. The database is opened when the screen appears rather than when it is needed, and the HTTP client is never released. Registration should record a correct date and fail gracefully.

Right now the register screen builds timeStamp from the year, Calendar.MONTH and the day. Calendar.MONTH is zero-based and unpadded, while the day is padded with String.format and the default locale. A January date therefore comes out a month early, and a single-digit month makes the string shorter than the others. I will add one to the month, pad it to two digits like the day, and pass Locale.US to both formats. That way a Persian or Arabic device locale cannot produce non-ASCII digits in a value the server and database read.

In the background task, gson.fromJson returns null for an empty body, so res.isResult() throws a NullPointerException. Garbage input throws JsonSyntaxException, which the current catch does not handle. I will turn a null result into an EOFException carrying a short message, so it goes through the existing IOException path and reaches showToast. I will also widen the catch to JsonSyntaxException. After the try/catch, I will shut down the connection manager so each attempt releases its connections.

myDb is opened in onCreate but only used, and then closed, when the new row is written. A second write after that close would probably hit a closed database. Opening the database right before execSQL ties each open to its close. A test should check timeStamp for early-month and late-month dates under a non-Latin default locale. It should also check that empty and malformed server replies lead to a toast rather than a crash.